The base-station SDK wrapper names its methods after the wrong operations, so calling code reads as if it does something different from what the device command actually does. In the BPI settings screen, reading the prompt-voice setting appears to call "get channel ability", reading volume appears to call "get channel config", and deleting a BPI appears to call "get channel state". The SDK method names should describe what each command really does, and callers such as the BPI settings presenter should read accordingly. The aim is that nobody is misled when maintaining these screens.

Today BpiSettingPresenter calls sdk.getChannelAbility for the prompt-voice flag, sdk.getChannelConfig for volume, sdk.setRecordEnable from setRecordModeFlag, sdk.getVideoStatus for the stream type, and sdk.getChannelState inside deleteBpi, whose success path goes straight on to deleteBpiInternal. In the FosNVRMethodImpl bodies the request codes and payloads have nothing to do with those names. getChannelState builds a JSON object with the channel and is what actually performs the delete. getChannelAbility sends 26063 and is the audio-enable query, and BpiRecordAudioSwitchActivity already tags its use of it with @SdkCommand("getAudioEnableState"). So the fault is only in naming: each method sends the right command under a misleading name.

I am renaming the methods on BaseStationSdkApi and its implementation, not adding correctly named wrappers alongside the old ones. Aliases would leave two names for every command, and the wrong names would keep spreading. The renames in this class are getAudioEnableState, getVolume, setAudioEnableState, getVideoStreamMode and deleteIpcChannel. Request codes, payloads and callback handling stay exactly as they are, so nothing the device receives changes. Since setRecordModeFlag now calls setAudioEnableState, I should check whether that method's own name and doc comment still fit. I leave that for now so this work stays a pure SDK rename.

Every caller has to move with the interface, or the build breaks. That includes BpiRecordAudioSwitchActivity and probably other activities that use getRecordStatus, getDeviceName, setUrl, getAudioMode and similar methods. The compiler should catch any I miss. A useful test would mock BaseStationSdkApi and check that deleteBpi calls deleteIpcChannel and then reaches deleteBpiInternal on success. Another would check that the implementation still sends 26063 for getAudioEnableState and 24049 for getVolume.